Every screen that loads a list from the server builds its POJOs by repeating the same per-key JSON field pulls inline, often twice in one activity. The JSON-to-object mapping should live in one place per type, so that a key change touches one spot, not every caller.

Right now the downline activity parses each JSONObject in two places, the load-more path and the refresh path, with the same inline call: new DownLine built from getString on "id", "nickname", "headimg", "time" and "income". The bank card, course, goods, address and comment screens repeat the same pattern. Nothing is broken, but the key names are duplicated across callers, and a rename on the server side would need every copy found and fixed by hand.

I want each POJO to own its mapping through a static factory that takes the JSONObject and throws JSONException, so callers keep their existing exception handling. A factory is a lighter fit than a new constructor overload, because it leaves the current positional constructor alone. Behaviour must not change. Missing keys should still throw, and Advance keeps reading "status" with getInt. A quick test should feed each factory a sample object and check every field, plus a missing key that raises JSONException.